Debug logging across the app goes through `com.blankj.utilcode.util.n.a(...)`. That name is unclear and does not say it is a log call. I want every debug log call, including the success and failure messages in the Glide cover-load listener, to use the utilcode library's readable logging API, `LogUtils`. Logging behaviour should stay the same, and the code should be easier to read and maintain.

In `CoverLoadListener`, `onLoadFailed` decodes the placeholder bitmap, stores the lesson through `presenter.AddDatabase`, then logs "失败" via `n.a`. `onResourceReady` stores the real bitmap and logs "成功1". Both methods return false so Glide keeps its normal handling. The only problem is the opaque `n` class. The same pattern appears in many presenters and observers, the download service handler and the permission callback. Some import `n` and some use the fully qualified name with an `Object[]` argument. I'll switch each one to `LogUtils.d`, keeping whatever import or qualified style each file already uses, so the edit stays mechanical.

The risk is matching the signature. Call sites pass either a single String or an `Object[]`, so I should confirm that `LogUtils.d` takes varargs `Object` in the library version the project resolves. Otherwise some calls won't compile. Nothing else should change: the database writes, the return values and the message text stay as they are. A build plus a grep confirming no `utilcode.util.n` references remain is the main check. A unit test adds little here beyond confirming that the listener still returns false in both callbacks.